The tests only cover manifests whose single adaptation set is protected. Real DASH manifests often list a clear audio set after the protected video set, and nothing checks that playback still issues the licence request then. If the loader only looked at the last or first set, such streams would quietly stop working. I want a test for that mixed case.

The existing test launches the player on the protected manifest with a ticket. It expects the 403 licence failure alert and compares the single recorded licence request with licenceRequest("T0"). What it does not exercise is a period holding more than one adaptation set, where the protected one is not last. That layout is common. Whether the loader scans all sets or only one probably still needs a look, so the test should pin the behaviour down either way. I'd rather not write a second hand-crafted MPD. I'll read protected.mpd from standIn.root and insert a clear audio/mp4 AdaptationSet just before the closing Period tag. Then I'll serve the result through standIn.put, so the video part stays identical to the first case.

The second launch uses a new ticket, T1, so its request can't be confused with the earlier T0 one. Because the audio set may cause extra fetches, I won't compare the request list for equality. Instead I'll assert that some recorded request starts with licenceRequest("T1") followed by a space, and that the same 403 alert text is shown. The test only needs extra imports for File, Files and StandardCharsets.